When a user submits an issue from the other-tools screen and the network request fails or the server returns a non-success response, nothing happens apart from a log line. The user gets no feedback. A failed submission should be reported to the user so they know to try again.

Right now the Observable wraps an OkHttp enqueue call. In onFailure the code only logs "okhttp onfailure", and in the unsuccessful-response branch it only logs "请求失败". Neither path signals the emitter, so the stream never terminates, and the observer's onError is empty anyway. The user waits forever with no message. The fix has two parts. The emitter must be told about both failure paths, and the subscriber must show a toast ("问题提交失败") in onError.

For onFailure I can pass the IOException straight to emitter.onError. For a non-success HTTP status I read response.code(), close the response so the body isn't leaked, and emit an IOException that carries "HTTP " plus the code. I also need to check that the success branch already terminates the emitter, and that onError runs on the main thread so the toast works. That is probably true through observeOn, but it needs a look. A test should cover a network failure and a non-2xx status, and confirm the toast appears once in each case.